The index snapshot tests do not exercise a real restart. Every start runs against an in-memory H2 database kept alive with DB_CLOSE_DELAY=-1 and shares one work dir, so the checkpoint row and the store rows survive "shutdown" only because the JVM still holds them. A real process exit could lose rows that were never flushed to disk, and the snapshot reuse logic would then trust a checkpoint that is no longer backed by the database. Shutdown should leave the database fully on disk, and the tests should prove reuse and rebuild with nothing carried over except files.

Today each test start passes an r2dbc in-memory URL named after the work dir, with DB_CLOSE_DELAY=-1, and reuses the same work dir. The snapshot test checks three things in order. A clean stop writes a ConfigMap snapshot file. The next start reuses it, which the test sees because row b, written past the barrier, does not appear. A store write outside an indexed transaction then forces a rebuild that shows a, b and c. All of this passes through memory the process never releases, so it proves nothing about what reaches disk.

The manager side comes first. IndexSnapshotManager's stop already clears running in a finally block. I give the manager a DatabaseClient and run SHUTDOWN in that same finally, bounded by TIMEOUT, so the database closes even when saveOnShutdown throws. The checkpoint rows and all acknowledged writes are then on disk when the process exits. ExtensionConfiguration must inject the DatabaseClient into the constructor, and the package doc should state that shutting down the database is the last step of shutdown. I considered leaving the close to the connection pool, but that gives no ordering guarantee against the snapshot save, so I keep SHUTDOWN explicit.

In the tests I drop the r2dbc override and start with only a port and the work dir. The application then probably opens its default H2 file database under that dir; I still need to confirm the default URL points there. To make sure each restart sees only what the previous stop left on disk, I start on a fresh first dir and then copy the whole work dir into a fresh sibling before each restart: first into second, then second into third. Files.walk yields parent directories before their children, so copying each path in walk order creates directories before the files inside them. Copying after the context closes is only sound if SHUTDOWN has released the file, and that is exactly what the test should pin down. frozenPrefixRefusesWrites can simply start on workDir.

The test should confirm three results. The snapshot file exists in the first dir after the stop. The second copy reuses it and lists only a, which shows that both the checkpoint row and the data survived on disk. The third copy rebuilds and lists a, b and c, which shows that the untracked write to c was persisted and that the consumed checkpoint did not come back.